Several SDK checks and API calls in HwIdHelper use bare numbers: an API level of 9 and a Base64 flag of 0. Readers have to remember what those numbers mean. They should use the named Android constants so the intent is clear and matches the rest of the codebase. Behavior must not change.

In HwIdHelper, when the Wi-Fi MAC from getMacAddress() is empty, the code falls back to getSupportWifiMacAdd(). It does this only if android.os.Build.VERSION.SDK_INT is at least 9. Later, it Base64-encodes a byte array with flags 0. Both are magic numbers. API 9 is Build.VERSION_CODES.GINGERBREAD, and flag 0 is android.util.Base64.DEFAULT. The same cleanup is happening in PermissionManager, SystemUtil and CustomerServiceJSBridge, where 23 becomes M and 21 becomes LOLLIPOP. So I'll use the named constants here as well, and use the short Build form to match.

The values are identical, so the >= comparison and the encoding output stay exactly the same. No new wrapper or helper is needed. The short Build reference needs android.os.Build to be imported in this file, and I still need to confirm that import exists. A test can pin down behavior by encoding a fixed byte array and checking that the result matches the flag-0 output.